The view lookups in the retour screens use raw integer resource IDs such as 2131231531 instead of the generated R.id names. Each lookup result is also cast explicitly to its view type. This makes the binding code in ScanArticleFragment and the related retour fragments and activity hard to read and easy to get wrong, and the numbers silently go stale if resource IDs are regenerated. I want every lookup to refer to its view by the named resource ID, with the same lookup order, the same presence checks and the same failure reporting as today.

Right now onCreateView in ScanArticleFragment inflates R.layout.fragment_retour_details and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the ID being looked up in missingId, so the exception further down names the first view that could not be found. Some views are kept and passed into ArticleScreenBinding: the amount EditText plus the barcode, description, number and order TextViews. Others, the label views and the amount label, are only checked for presence. Every ID is a bare literal like 2131231578. Nothing in the code says which view it means, and nothing ties it to the layout resource.

The underlying problem is that the literals do not carry the resource name. Where the same number shows up in several places, the same view is probably meant. 2131231531 appears both here and in ArticlesFragment, and R.id.amount_field fits both uses. But the only way to confirm that is to compare numbers. So I am mapping each literal to its named ID: amount_field, the retour_*_value views, the retour_*_label views and retour_amount_label. I am keeping the nesting, the missingId assignments and the order exactly as they are. That way the "first missing view" behaviour does not change. I am making the same replacement in ScanCreditorFragment, ArticlesFragment and RetourActivity, so that shared IDs such as list_header and amount_field resolve to one name everywhere.

I considered rewriting the chain as early returns or a loop over an ID array. That would change the structure and make review harder, so I am limiting this to naming. I am also dropping the explicit casts on the kept views. findChildViewById is generic and infers the type from the assignment, so the casts add nothing. The cast on the root ConstraintLayout stays, because contentView is declared as a View.

For each literal I need to make sure the named ID really exists in the layout or the other resources. Otherwise compilation fails, or worse, a similar-sounding ID matches the wrong view. A test should inflate fragment_retour_details and check that the binding is created with the expected views. A second check should remove one required view and confirm that the thrown error names that view's ID, which shows the missingId ordering still holds.